In the order list, reloading the tab that is already showing keeps the current page instead of starting from page 1. This happens on resume, on an event, or after an action on an order. The list then shows the wrong rows or repeats rows. Every fresh showing of a tab should start at page 1, and load-more should still fetch the next page.

Right now showList resets page to 1 only when the requested item differs from showingListItem. Load-more relies on that. It sets lastPage to page, increments page, and calls showList with the same tab, so the old page survives. The trouble is that every other caller re-showing the same tab, such as a resume, an event or a reload after a row action, also keeps the stale page. That listing comes back at whatever page load-more last reached.

I'll make showList always reset page and lastPage to 1, and have load-more call initTable(showingListItem) directly, since it doesn't need the tab bookkeeping. The alternative is resetting page at each reload call site, which is what the comment on the refresh listener in EmployerInfoActivity says it needed. That scatters the rule and is easy to miss. Keeping the condition and adding a flag would be uglier still. The comment screen gets the same treatment, and the other order screen resets page to 1 at each reload call site. A test should check two things: re-showing the same tab after a load-more requests page 1, and load-more still requests page plus one.